The mine tab fragment no longer builds. The classes it talks to (the header and score menu holders, the mine menu manager, the score info model and the score callback interface) now use different names for their fields, methods and types, but the fragment still uses the old ones. So the fragment cannot compile against them.

Bring the fragment in line with those classes. Everything the user sees on the mine tab must stay the same: the score menu entries, titles and icons, the header views and click targets, the invite code text, and the score totals. Only the names change.

The fragment still codes against the old surface of its collaborators. The score menu loop pulls a list of CoinMenuEntry from MineMenuManager.getCoinEntries() and switches on entry.key. It pushes entries into holder.friendsItem and incomeItem with setEntry, setTitle and setIcon. onCreateView builds ScoreMenuHolder.MenuItem instances and wires them with setClickListener. For MineHeaderHolder it reads every view through header.rootView and takes a context from header.context. The score callback is implemented as onInfoLoaded and onInfoError and reads info.totalScore, totalMoney and totalPrentice.

MineHeaderHolder now declares a final ViewGroup container and fields named userNameView, scoreExplanationView, goldCountView, cashCountView, goldLayout, cashLayout, pickUpMoneyButton and inviteCodeView. The fragment's findViewById chain has to go through header.container. The field names it already assigns line up with the holder's new declarations. Where the header formats the invite code text and sizes the touch delegate, I switch from header.context to header.activity. The holder is built with getActivity(), so that is probably the field that carries it now. The score menu holder still exposes context, so its title lookups stay on scoreMenu.context.

For the score menu, the items become ScoreMenuHolder.MenuItem2. The fields friendsItem and incomeItem become apprenticeItem and profitItem. The item methods are bindItem, setItemTitle, setIconResource and setItemClickListener. The data now comes from getMiddleBars() as a list of ShareContent. The identifying string the switch matches on is entry.url, so the four case labels stay exactly as they are: apprentice_list, profit_detail, take_cash and invite_apprentice. Skipping null entries and entries with an empty identifier, and ignoring unknown keys through the default branch, carries over unchanged. I map each old call to its new one exactly, and I keep each branch's handling of an empty server title as it is. This work is not the place to alter those fallbacks.

The click listeners get their current names: ProfitClickListener, InviteClickListener, ApprenticeClickListener2, ShowRuleClickListener and TaskClickListener. WithdrawClickListener and CopyInviteCodeClickListener keep theirs. I still need to confirm each of the renamed listeners takes the same holder argument and does the same thing as the one it replaces. Otherwise a click target could quietly change meaning. The import of CoinMenuEntry becomes ShareContent. The InviteInfo and PageInfo imports stay.

On the callback side, the interface methods are now onSuccess(Object) and onFailed(String), so the @Override annotations only compile once the fragment's methods use those names. ScoreInfo exposes score, cash and apprentice. I assign them to scoreInfo, moneyInfo and prenticeInfo in that order. inviteCode and scoreExplanation keep their names. A null result still leaves the previous values in place, and the explanation is still only stored when non-empty. The log line already says "onSuccess", so it stays.

The first check is that the project compiles, because most of the risk here is a missed reference. After that, a test should confirm three things. Each of the four server keys lands on the right item, with the right fallback for an empty title. An unknown or empty key is skipped. onSuccess with a populated ScoreInfo copies score, cash, apprentice and inviteCode into the fragment, and a null result leaves them alone. A manual pass over the header should confirm the invite code view still shows the formatted copy text and keeps its enlarged touch area.